Saving or sharing a picture can go wrong without the user ever knowing. When copying the image to a file fails, the save still reports success: the save button changes to "saved", is disabled, and a toast names a path that may hold a broken or empty file. The share copy can also leave a partial file behind. Failures should be reported honestly, so users can retry and no half-written image is passed on.

Today the background save task in PicCommonActivity catches the IOException from the copy, logs it, and falls through. It sends the media scanner broadcast and returns myCaptureFile.getPath() anyway, and onPostExecute treats any path as success. It sets tvSave to the saved text, disables it, and shows the saved_in toast. The share-side copy has the same swallow-and-continue pattern and leaves myCaptureFile in a partial state, which the check after it would then treat as shareable.

My plan is to return null from the catch block of the save task. The finally block still runs and closes the streams, and the broadcast is skipped. In onPostExecute I check for null first, show a failure toast from a save_failed string resource that needs to exist, and return before tvSave changes, so the user can try again. I considered tracking a separate failure flag, but null as the result is simpler in an AsyncTask<…, String>. In the share copy I delete myCaptureFile in the catch block so the check below finds nothing to share. A test should force the copy to throw. It should then assert the failure toast, that tvSave stays enabled with its text unchanged, and that no partial share file remains.